Price formatting in the groupon product item is still done through an older formatting helper. Other screens, such as the groupon share image, are moving to the project's common number formatter. The item's original price, its visibility check and the highlighted groupon price should all use that same formatter. This keeps groupon prices looking the same as prices elsewhere, and it lets the older helpers be retired without breaking this view. Visible behaviour should stay the same: the same prefix, the same hiding rule and the same highlighted first number.

ItemGrouponView formats prices in three places, all with PriceFormatUtils.format. The first is the visibility rule for originalPriceView: when there is no discount text, the view is hidden if the formatted original price is empty. The second is the original price text, built from the product_price_prefix string plus the formatted price. The third is getPrice, which builds a SpannableString whose first number is enlarged. The need is consistency. The share image view is switching from PriceFormat to NumberFormatter in this same effort, so this view should use that formatter too, instead of keeping one of several near-duplicate price helpers alive.

I'm swapping the import and the three call sites, and nothing else. I won't wrap them in a local helper. Each call is a one-liner, and the refactor's aim is a single shared formatter, not a new layer. The change depends on NumberFormatter.format accepting the types of groupon.originalPrice and groupon.price and returning a string. It should probably also return an empty string in the same cases the old helper did, because the visibility check relies on TextUtils.isEmpty. I still need to check that. Spacing matters as well. getPrice uses a regex to find the first number, so extra decimals or grouping separators would change which characters get the larger size.

A test should pin down three things. The original price view is hidden when the formatted price is empty and there is no discount text. The text is the prefix followed by the formatted value. The size span covers exactly the first numeric run, for example "99.5". Other callers of the old helpers need a look before those helpers are removed.